The home-screen API class still builds its requests in the older style of the shared request helper. It declares the expected type with the old setter and finishes each call with a generic build step that never says which HTTP verb is sent. The rest of the networking layer is moving to a clearer form: name the result type, then issue the request with an explicit verb. Every home endpoint (calendar, wash calendar, outlet lookup/list/detail/reviews, notice, QR wash, Xiaoju link) should follow that form. What each call sends and returns must not change.

Every method here follows the same recipe. It gets a RequestHelper from HttpRequest.create(), sets a URL from ApiUrls, and registers the response class with setResponseClass. It adds whatever parameters the endpoint needs and returns helper.build() as an Observable typed to that class. None of these methods says what HTTP verb it uses. That is decided inside build(), which makes the call sites hard to read and ties them to whatever default the helper applies.

The helper is being reworked so callers state the result type through setResultClass and pick the verb by calling get() directly. So this class needs the same mechanical move in every method. These are all reads: calendar details, outlet lookups, notices, QR wash state. GET is the natural verb for them. I still need to check that build() really issued a GET before, so switching to get() does not quietly change how a server endpoint is hit. If any of them was going out as a POST, that method needs a different call.

I am doing this as a direct switch at each call site, not by keeping build() around as an alias that forwards to get(). An alias would let this file compile untouched. But it would keep the implicit-verb style alive and invite new code to copy it, which is exactly what the rework is trying to end. The methods are short and uniform, so editing each one is cheap and leaves nothing ambiguous behind.

The parameters themselves must come through exactly as they are. The casing is inconsistent: the area search sends "lat"/"lng" while the region search sends "Lat"/"Lng", and "Type", "PageNumber" and "nodeID" keep their own casing. The servers presumably depend on those exact names, so I leave them alone. The page size stays the string "50", not a number, as the existing comment on the area search explains; callers page only through pageNumber. The order of setUrl and addParam differs between methods, for example the detail and comments calls add parameters before setting the URL. That should not matter as long as get() reads everything at send time, which I should confirm. getQrWashRefresh and getXiaojuLink use the bare BaseResponse as their result class, and that has to keep parsing with the new setter.

This is not the only place touched by the helper change. The car-service presenter's file upload moves from the raw uploadFileRaw returning BaseResponse<String> to a typed uploadFile returning UploadResponse. It builds the image URL from data.Data.getPath() instead of concatenating the whole response object onto ServerUrls.cosImageUrl. That is worth doing anyway, since the old concatenation would have put the response object's string form into the URL, not a path. The home module also gets small single-method view callbacks (WebsiteListView, WebsiteDetailView, WebsiteReviewView) so presenters can hand outlet lists, details and reviews to whichever screen implements them. Other callers of setResponseClass or build() across the project probably need the same migration, and I should search for them before the old methods go.

A test should pin down, for each method in this class, the URL used, that the request goes out as a GET, and the exact parameter names and values. That includes "PageSize" as the string "50" and the mixed casing between the two list searches. It should also check that the emitted object is the declared result type, parsed from a sample body. For the upload path, a test should check that the violation callback receives a FileParam whose URL is cosImageUrl followed by the returned path.